The activity code and its tests cast every findViewById result by hand to TextView, SeekBar or ImageButton. These casts are now redundant noise that the build tooling probably flags, and they hide the field types behind repeated boilerplate. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly as it is, with the same widgets wired to the same listeners.

In onCreate, MainActivity looks up state, label_prog, seek, play, stop and pause through findViewById. Each lookup carries an explicit cast, and seek, play, stop and pause then have their listeners attached. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That SDK level probably holds, but I still need to check it in the build configuration. Since the fields are already declared with their concrete widget types, I can drop the casts and leave the declarations alone. Keeping the casts, or switching to view binding, would either leave the clutter in place or be a much larger change than this cleanup needs.

The test class has the same pattern. One case assigns the lookup to a SeekBar local, which infers as before. The other passes the lookup straight into onStopTrackingTouch, where inference has to come from the SeekBar parameter type. I expect that to resolve without ambiguity, but the compiler is where that gets confirmed. Nothing about runtime behaviour changes, so no new test is needed. The existing MainActivityTest cases, which drive play, seek tracking and teardown, should pass unchanged and confirm that the wiring still holds.